The "clear cache" option in Settings shows a "cache cleared" toast and closes, but it deletes nothing. All it does is tell the web screen to stop caching pages from then on. Users expect the app's cached files to actually be removed when they tap it, and later page loads should keep their normal caching behaviour.

Right now, tapping R.id.clear in SettingActivity sets the global flag AppConstants.debugEnabled to true. H5Activity.initData reads that flag and switches its WebView to WebSettings.LOAD_NO_CACHE. So "clear cache" only stops the web screen from using its cache for as long as that static flag stays set. The files on disk are left in place, and a debug flag gets reused to carry a user action. That is the root of the bug. I could keep the flag and also delete files, but then the web view would still skip its cache after a clear. So I drop the cache-mode branch from H5Activity completely. SettingActivity will instead call CleanUtils.cleanInternalCache(), which empties the app's internal cache directory, and the WebView goes back to its default caching.

Both activities then lose their AppConstants import. Other code that reads or writes debugEnabled probably still exists and needs a look, because it should not depend on this path. The existing test checks getCacheMode on H5Activity, which no longer applies. The test should instead create a file under getCacheDir(), tap clear, and assert three things: the toast text, that the activity is finishing, and that the file is gone.